The settings activities hold the same four helpers, but each screen names them differently. The CommonUtils instance is `apiClient` in one screen, `serverClient` in another and `helper` in a third. The VarcallPrefs instance is `accountHelper`, `callSettingStore` or `api`. Some of these names are misleading. `api` is a preferences store, not an API, and `accountHelper` is not the account store at all. Anyone moving between the screens has to re-learn which field is which. The helper fields should be named consistently across all the settings activities, with names that say what each field holds. Behaviour must stay exactly as it is.

In the caller-ID screen the helpers are `appContext` (the ApplicationClass), `apiClient` (CommonUtils), `accountPrefs` (AccountPrefs) and `accountHelper` (VarcallPrefs). The same objects appear under the same names in the account-number screen and under other names in the 070 and caller-ID-auth screens. The confusion comes from each activity picking its own names. Some names describe a role the object doesn't have. `apiClient` is really a grab-bag utility class that also shows alerts, and `accountHelper` is the varcall preference store, not account data. I'm going with the type-derived names `app`, `commonUtils`, `accountPrefs` and `varcallPrefs`. Setting070 and SettingMyaccCidAuth already use `app`, so that choice disturbs the least code. Each name maps one-to-one onto its class, so nothing can drift again. Extracting a shared base activity would also remove the duplication, but it changes class structure and initialization order, which is more than a naming cleanup warrants.

This is a pure rename of fields that are only touched inside each activity. Every use has to move with the declaration: the init method, `submitCid`, the register thread's `run` that builds the `req=03` URL and fetches it, and the handler that dismisses progress and shows the `001` alert. The inner Thread and Handler classes reach these fields through the outer instance, so they need the same edits. Before finishing I still need to check that nothing outside these activities reads these package-private fields by their old names. I also need to check that `varcallPrefs` doesn't collide with an existing local or field.

Control flow must not change. The caller-ID handler still dismisses progress first and returns silently on a null reply, and that stays as it is here. No new test logic is needed. The build compiling is the main check. Any existing flow tests for submitting a caller ID or a card number should still pass unchanged, which shows the URLs and alerts are untouched.